The fragments that drive the delegation adapter reach it through unreadable single-letter members and force-unwraps, such as `i`, `d`, `e` and `adapter!!`. The books callback should use the adapter's named API, so that loading state and appended items are clear and maintainable.

Right now BooksDataCallback clears the adapter's loading flag by writing `fragment.adapter!!.i = false`. When the fragment's own isLoading is set, which is set before a category reload, it adds a header with `d(...)`, then clears that flag and appends the books with `e(books)`. The behaviour is fine, but the names are unclear and hide intent. The `!!` is also useless once TingFragment exposes `adapter` as a non-null `val LoadDelegationAdapter()` instead of a private field. That fragment is switching its searchBooks observer to this callback, so the adapter has to be reachable from it.

I'm mapping the calls one-to-one: `isLoading = false`, then `addDataItem(HeaderData())`, then `addDataItems(books)`. The order doesn't change, so the header still goes in front of the first batch only, and each later batch appends. The other fragments are moving to the same names, so they should stay consistent. A test should check that after a reload the first batch starts with a single HeaderData, a second batch adds no header, and the adapter's loading flag is false after every call.